When a purchase of the premium item comes back to the sticker pack list, the screen is meant to hide the pro badge and the ad frame and remember the premium state. Today that path dereferences a null frame and crashes before the preference is saved or the purchase is acknowledged. The purchase handler also still talks to the old billing client types and result codes, not the app's own billing classes that the activities now use. It should build against those classes, hide the real ad frame, and report acknowledgement outcomes through the same result values as the rest of billing.

Right now `onPurchasesUpdated` reads the response code from `billingResult.a`. For each purchase whose SKU matches `purchaseKey`, it sets `isPremium`, hides `StickerPackListActivity.proBadge`, and then calls `setVisibility` on a `FrameLayout` cast from `null`. A comment beside that call says the native ad frame is not available in this class. That call throws a NullPointerException every time, so the code after it never runs in that branch: the `inApp` preference write, the log line, and the acknowledgement. The acknowledgement block casts `this.activity.billingClient` to `BillingClientImpl` and reports failures through `onAcknowledgePurchaseResponse` with the unclearly named `o.l`, `o.i` and `o.b` values.

The activity side has already moved on. `AddStickerPackActivity` now types `billingClient` as `BillingTask` and `purchaseUpdateListener` as `PurchasesUpdatedListener` from `app.billing`. `BillingManager` extends `BillingTask`, exposes `isReady()`, `k`, `e()` and `f(...)`, and holds `c` as a main-looper `Handler` field rather than a method. `StickerPackListActivity` now publishes a static `adFrame` next to `proBadge`. So the fix has two parts. I hide `StickerPackListActivity.adFrame` instead of the null cast. I also retype the client as `BillingTask`, cast it to `BillingManager`, and pass `clientImpl.c` as the handler. I could have dropped the ad-frame line, but the activity exists to hide ads once premium is bought, and the frame is now reachable the same way the badge already is.

The result values move to `BillingResults`. The not-ready case gets `DISCONNECTED`, the empty-token case gets `DEVELOPER_ERROR`, and a client where `k` is false gets `FEATURE_NOT_SUPPORTED`. If `f` returns null, the listener gets `clientImpl.e()`. The listener method becomes `onResult`, so `AcknowledgeListener` probably needs the matching rename. I should check that class and the `t` and `s` helpers, since they still receive the listener. The override's parameter also becomes `List<Purchase>` to match the `app.billing.PurchasesUpdatedListener` signature. The response code is read from `responseCode`. The old `BillingClient`, `BillingClientImpl`, `FrameLayout` and `o` imports go away.

Edge cases: `adFrame` is static, so if a purchase update arrives before the list activity has assigned it, this becomes a new null dereference. That is worth checking where the field is set, and the same applies to `proBadge`. The branch that throws `IllegalArgumentException` for a missing purchase token is unchanged. So are the non-zero response code path and the null list path, which skip the loop.

A test should deliver a successful result with a matching purchase to `onPurchasesUpdated` and check three things. It should not crash. The badge and ad frame should end up `GONE`. The `inApp` preference should be true. Another test should check that a listener gets `DISCONNECTED` when the manager is not ready and `DEVELOPER_ERROR` for an empty token.